The home screen's store button does nothing, so users cannot reach the page listing other apps from the service. There is also no way to open the "My apps" page. Both store entry points should work, so users can browse the service's apps and follow their links.

At the moment MainActivity wires a click listener onto btn_glitch and btn_compress in onCreate, but btn_store gets none, so tapping it does nothing. The test I want drives exactly that path. It clicks btn_store on the home screen, expects a PlayStoreActivity to start, and then checks that the grid and banner fill from the service. So I attach a PlayStoreClickListener to btn_store, next to the other two listeners, and import it from app.ads. I am not starting the activity inline, because the neighbouring buttons each use a dedicated listener class and this one should follow the same pattern.

For "My apps" I add a static showMyApps(MainActivity, RelativeLayout) that starts MarketActivity. The adLayout parameter goes unused for now. It is probably there so it matches the callers that pass a banner layout. MarketActivity also needs its back button to finish. In AppListAdapter the rows should open their links through AppLinkClickListener, which adds FLAG_ACTIVITY_NEW_TASK in case the adapter holds the application context. The tests should pin down the started intents and the market:// link that a row click produces.